When Android ends the app while a student is answering a homework set and later rebuilds the answering screen, the work is lost. The screen starts over on the first question and the answers already handed in are gone from the answer card, even though the set and its answers were written to the app's preferences. The rebuilt screen should return to the question that was showing and keep the earlier answers. Answers saved for a different set must never appear.

HomeworkCache keeps the current set and the answers by position in memory. saveHomeworkSet and saveAnswer also write them to the "homework_cache" preferences, but nothing ever reads them back, so that copy is unused. On top of that, SetHomeworkActivity.initData always clears the held set, and once the questions arrive it jumps to position 0. After the process dies, the rebuilt screen has an empty cache and starts at the first page.

I'll add a restore on HomeworkCache. It reads the saved set and every preference key that starts with KEY_ANSWER, taking the position from the rest of the key. It only does this when no set is held, so a live session isn't overwritten. initData calls restore when savedInstanceState is non-null and keeps clearing the cache on a fresh start. The screen probably still fetches the set again, which ends in saveHomeworkSet. So saveHomeworkSet compares the new set's JSON with the stored JSON. If they match, it loads the saved answers into memory. If they differ, it clears the stored answers so another set's answers can't leak in. Comparing the serialized JSON is strict: if anything in the set changes, its answers are dropped. I accept that over showing answers that may not fit. After the adapter is set, the page to show comes from the ViewPager's current item instead of 0, so the restored position sticks.

The test answers the first question and moves to page 2. It waits until "answer_0" is stored, then drops the in-memory cache and recreates the screen. It should find "2/8" showing and "1:full_blue" as the first card entry. The recreation helper that CardSubmitTest builds inline moves into AppTestBase so both tests can share it.